When a Drive backup is listed for restore but is deleted before the download runs, the download quietly does nothing. The caller gets no exception and cannot tell that the file never arrived, so the restore may go on as if it had worked. A failed Drive request during download should reach the caller as an IOException, so the restore can report the problem and stop. I also want a test for this case, where a backup is deleted from Drive after it was listed.

DownloadManager.download(Drive) catches IOException and does nothing with it. The finally block then disconnects the response. From the Javadoc, a failure while writing deletes the partial file, and that cleanup probably happens inside the try before the exception reaches this catch. The net effect is that a 404 from Drive, or any other request failure, gets swallowed. The method returns normally and nothing says the target file was never written. That is the bug: callers have no signal at all.

The smallest fix is to rethrow inside the existing catch and declare throws IOException on download. I'd rather do that than return a boolean or log and carry on. The method already documents "returns no result", and an exception carries the cause. The finally still runs, so the response is still disconnected, and the partial-file cleanup stays as it is. I'm updating the Javadoc to say a failed request is thrown to the caller. Every caller of download now has to handle or declare IOException. Those call sites probably sit in the restore flow and need a look, so the failure reaches the user and isn't swallowed again one level up.

The test builds the race by hand. It uploads a backup under the POPmemo/backup folder using the Drive fixture, fetches its metadata with files().get so it has a real "listed" File, and deletes it on Drive. Then it constructs a DownloadManager with that stale File and a target under PathUtils.DIRECTORY_DATABASE, and asserts that download throws IOException. What it pins down is that the stale-file case surfaces as an exception instead of a silent return.